The icon search screen fills its list from the pull-to-refresh gesture, but that content really depends on what comes back from a screen it launches for a result. As things stand, returning from that screen does not fill the list, and the refresh gesture drives work it should not. The shared callback object should react to the returned activity result for the icon search screen, and stop acting as a refresh listener.

Right now DispatchCallback implements OnRefreshListener alongside the window-insets and item-click roles. Its onRefresh casts target to IconSearchActivity and passes the RefreshLayout to IconSearchActivity.populateFromLauncherIntent. The icon search population therefore runs on a pull-to-refresh, not when the launched activity returns. I want that branch driven by the Activity Result API. DispatchCallback will implement ActivityResultCallback<ActivityResult>, and onActivityResult will forward the ActivityResult to populateFromLauncherIntent. I am swapping the role rather than adding a fourth interface. The class comment describes one class serving three callback roles, and keeping the count at three keeps the type-to-cast mapping as it is. The smart refresh imports go away and the androidx.activity.result imports come in.

populateFromLauncherIntent now has to take an ActivityResult where it used to get a RefreshLayout. Its signature still needs a look, and so does wherever IconSearchActivity registers this object. That site probably has to move from a refresh-listener setter to registerForActivityResult, and it should be checked. The cast stays the same: if the object is built with the wrong type, onActivityResult still throws ClassCastException. A test should show that a returned result, including a cancelled one with null data, reaches populateFromLauncherIntent exactly once. It should also show that the item-click and insets branches behave as before.